When the page opens a second native menu while an earlier one is still on screen, the system Back press should close the menu now showing and report that menu's scope to the page. Today the Back behaviour is only checked against a single menu in scope s1. Nothing confirms that Back follows the latest scope. If it reported the older scope, the page would close the wrong menu and its state would drift from what the user sees.

The test posts one menu through ampNativeItemHighlight with scopeID "s1", navigates into it, and then presses Back. It checks that the last script sent to the web view carries amp:native-menu, a close type and scopeID "s1". That single case cannot tell "close the menu that is showing" apart from "close whichever scope arrived first". A second menu posted over the first is the case where those two readings differ.

I'll make the helper take the scope as a parameter and keep the existing no-argument form calling it with "s1". That way the earlier steps stay as they are. Just before the Back press, I post the same menu again under "s2" and recompose, so the UI reflects the replacement. Then the close message must name "s2". I also keep the existing assertions that follow: after recomposing, "Model" is gone, and one more Back press continues as before. This pins down both that the scope in the message is the latest one and that the native menu actually disappears. Reusing the same items for s2 keeps the setup simple. I still need to check whether the menu code needs any fix if it turns out to cache the first scope. The test is written so that it would fail in that case.